ProfileViewModel and many other classes across the project still inherit from the intermediate BaseViewModel2 base class. We want them to rely directly on the standard Android ViewModel, so that their lifecycle behaviour is plain and familiar and we can stop depending on that custom layer.

ProfileViewModel currently extends BaseViewModel2. It keeps its state in private MutableLiveData fields such as giftWall, giftWallError and feedContent, and it fetches data through ApiRequests and MMKVHelper. The same base class sits under a long list of unrelated classes: view models, request helpers like TagRequestHelper and SnapShotRequest, and the two open bases BaseViewModel3 and PlaceholderViewModel. BaseViewModel3 and PlaceholderViewModel add no members, so the real dependency is BaseViewModel2. The cleanest move is to have each class extend androidx.lifecycle.ViewModel directly. I don't want to patch BaseViewModel2 itself, or add yet another wrapper on top of it.

The risk is any member that BaseViewModel2 supplies and that subclasses call, such as a scope, a loading flag or an onCleared hook. For ProfileViewModel I still need to look at its body to confirm it uses nothing inherited. The same check applies to every other subclass. The KDoc on the open bases that names BaseViewModel2 should be updated. Each file needs the ViewModel import. A compile of the whole project, plus a quick test that ProfileViewModel still populates its LiveData, pins this down.